CacheableIiifService, like several other classes in the project, stores a freshly built value in a local variable only to return it on the next line. This is a static-analysis style warning and adds noise. The wanted outcome is that these spots return the value directly, with no change in behaviour.

Two methods in CacheableIiifService have this pattern. The image-loading method builds an ImageIcon from the decoded image, holds it in ii, and returns ii right away. It does this after throwing an IOException when no image reader can handle the content at the URI. The annotation-list method serializes iiifAnnotList with the IiifObjectMapper's pretty-printing writer into json and then returns json. Neither local is used anywhere else, and neither makes a long expression easier to read, so I can return the constructor call and the writeValueAsString result directly.

This is part of a wider cleanup of the same warning across other classes. Here it stays purely mechanical. The null check and its exception keep their place and their message. The checked exceptions the methods throw stay the same, and so does the returned value. No new test is needed, though any existing tests covering these methods should still pass unchanged.